Trip results with a carpool ride sometimes crash when the carpooling details are missing. They should show an empty provider name and link instead. Separately, when a journey has no overall geometry and several steps lack their own coordinates, the drawn route for each step wrongly carries points from earlier steps. Each step should have only its own segment.

In the personal-transport branch of TripResultTranslator, a CAR_POOL ride reads carpooling.providerName and carpooling.detailedTripUrl directly. The value already goes through isCarpoolingEmpty(carpooling), which suggests it can be absent. It is probably a platform or nullable value, so a missing block throws when dereferenced. I will use safe calls with an empty-string fallback. That keeps hasCarpooling true and the emptiness check unchanged, and gives downstream code non-null strings. I prefer this to skipping the assignments, because the fields would then keep whatever values they held before.

In the geometry fallback, one coordinateList is created before the loop over steps. Each step without coordinates appends its departure and arrival points to that same list. The list is probably added to coordinateLists once per step, so later polylines would include the points of every earlier step and draw lines joining unrelated steps. Creating the list inside the coordinate-less branch gives each step its own two-point segment. A test should pin down three things: a carpool ride with null carpooling data yields empty strings, two steps without coordinates yield two independent two-point lists, and the path with an overall geometry string behaves as before.